Our Function0 callbacks, including ValueInvokeAction, return the project's own UnitValue.instance where Kotlin callers expect kotlin.Unit. Every such callback should return the standard Kotlin unit value. That keeps it interoperable with Kotlin code that compares against or casts to Unit.

ValueInvokeAction.invoke switches on mode, and every branch makes the same call. It drops the callback's result and then returns UnitValue.instance, a unit value from app.coroutine. The Function0 contract in Kotlin means a "no result" lambda should yield kotlin.Unit. Kotlin callers that test for Unit, or cast the result to it, will probably get something unexpected from our own singleton. I could make UnitValue wrap or alias Unit, but that adds a layer nobody needs. Pointing each callback directly at Unit.INSTANCE is simpler and makes the intent plain.

The same swap is needed across the other callbacks: CallbackInvoker, ItemClickAction, ActionDispatcher, LogoutCallback, FieldAction, MainFragmentLambda, the Function1 and Function2 ones, and others. Each needs its import and any comment that names UnitValue updated. Whether UnitValue has any users left afterwards still needs a look. A test should invoke ValueInvokeAction in each mode and assert the result is exactly Unit.INSTANCE.